Several test classes each carry their own copy of a helper that simulates a pull-to-refresh. Every copy reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. This duplicated reflection is brittle and noisy. The tests should share one way of pulling a refresh layout, so that this trick lives in a single place.

Right now BeamTest has a public static pull(SwipeRefreshLayout) helper. GlobalDataTest, NewsTest and ExchangesTest each have a private pullToRefresh variant. PortfolioListTest, FullCoinsScreenTest and FavouriteCoinsTest inline the same lines. All of them fetch SwipeRefreshLayout's mListener through java.lang.reflect.Field, make it accessible, and invoke onRefresh. If the field name changes in the library, every one of these copies breaks. The tests already share AppHost for launching, waitUntil and setOnline, so a pull(SwipeRefreshLayout) there is the natural home. I won't promote BeamTest's public helper, because it would make other tests depend on an unrelated test class. AppHost.pull will need its own implementation, probably the same reflective call.

Callers keep their surrounding behaviour. FullCoinsScreenTest still calls setRefreshing(true) before pulling. PortfolioListTest still waits afterwards. The per-class Field imports go away. The assertions around each pull stay as they are: isRefreshing becoming true and then false, and the offline toast "No internet connection". Those assertions are what show the shared helper fires the same listener as before.